The loan list shows each submitted loan application with the label "Loan app submitted on: 03/05/2024". That is long and repeats what the section heading already says. Submitted rows should instead read "Submitted" followed by the date, so the status under each name stays brief and easy to scan.

In LoanListActivityTest, the test opens the screen and waits until the rendered texts include the section headers, each applicant's name and each status line. For Dan Dunn's submitted application it currently expects "Loan app submitted on: 03/05/2024". The wording is being shortened to "Submitted 03/05/2024". The row already sits under the "Loan Applications (2)" header, so the "Loan app" prefix adds nothing, and a short status fits the row better. Only this test file changes. Wherever the row's status text comes from, probably a string resource or a formatter in the adapter, it still needs a look, because it must produce exactly "Submitted 03/05/2024".

The other expected strings stay as they are: the headers, "In progress" for Cara Cole, and "Created Mar 1, 2024" for a loan. The date format for submitted apps also stays at 03/05/2024. The test keeps matching whole strings with containsAll, so it pins the exact text, including that there is no colon. I am leaving the in-progress label and the loans' "Created" wording alone.